The local variables that hold login credentials in the attendance, exam, routine and dashboard screens have misleading names. The login year sits in variables called "token" or "institutionName", and the password in one called "appInstanceId". Rename them so each name matches the value it holds, which makes the API calls readable and lowers the risk of passing the wrong argument.

In AttItemGridActivity.fetchContent, the result of getLoginYear() goes into a variable named token, which is then passed as the first argument of checkClassTeacher. The comment right above says the login year goes in the first argument, so the name token contradicts it. Sibling screens repeat the mismatch. Some call the year institutionName and the password appInstanceId, and the routine screens call the mobile number userLoginId. The likely cause is copy-paste from an older calling convention. Nothing is broken at runtime; the names simply lie.

I am only renaming locals to year, mobile and password, matching the getter each value comes from. I am not touching the API service signatures or the argument order. Every call should pass the same values in the same positions as before. No test is needed beyond checking that the project compiles and that requests still carry the year first. I should still check the remaining callers so the naming ends up consistent everywhere.